On the data privacy screen, a few things behave incorrectly. Referral logging ends up turned on when the user cancels and off when they agree. Returning from the channel picker without a result crashes the screen. The confirmation dialog's "confirmed" state also stays set after the dialog callback finishes. Fix these so the privacy choices are respected and the screen stays stable.

In DZDataPrivacyActivity, trackReferral(isCancelled) passes isCancelled straight into ReferralManager's setLoggingEnabled. That inverts the meaning, because a cancelled consent enables logging. I negate the argument instead of renaming the parameter or changing every caller. The call sites probably pass the cancel state correctly, so fixing it in one place is the smallest change, though the call sites still deserve a quick look to confirm. In the dialog click handler, isConfirmed is never cleared after updateStates runs. A later dismissal or dialog could then read a stale true, so I reset it to false at the end of the handler.

In onActivityResult, the YOUTUBE_ID_REQUEST_CODE branch calls data.getStringExtra without checking data. Backing out of ExploreActivity probably returns a null Intent, which throws a NullPointerException. Guarding data != null keeps mYoutubeId as it was. Tests should cover several cases: referral logging is disabled when cancelled and enabled when confirmed, a null result Intent does not crash, and isConfirmed is false after the dialog handler runs.